The pager in BusinessPoliticalTabsFragment registers its page listener through a single-letter method whose callbacks are named a, b and c. It should use ViewPager's standard listener registration and callback names, so that swiping or selecting a page still highlights the matching tab.

Right now the fragment calls pager.b(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides a(float, int, int), b(int) and c(int), and only c has a body: it highlights the tab for the selected page. It is unclear what these single-letter names mean. They do not line up with ViewPager's documented API, which is addOnPageChangeListener with the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. So the override may fail to compile, or it may never be called. I will use the standard names. A simple rename is not enough for the scroll callback, because onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). The old a put the float first, so the parameters have to be reordered, not just renamed.

The same pattern appears across the project: the Kotlin activities and the frame and video page listener classes need the same conversion so that everything builds against one interface. A further case is that setCurrentItem(startTab) runs before the listener is registered. That first positioning probably never reaches onPageSelected, and I should check how the initial tab is highlighted. A test should check that selecting each page highlights the matching tab.